VerificationViewModel still depends on the old generic state-store and event-emitter contracts: a typed StateStore<VerificationState>, StateHolder<VerificationState> and EventEmitter. Other view models and presenters now share untyped state holders and event flows. This one needs to move to the same contracts so it fits the shared wiring and compiles alongside the others. Verification behaviour should not change: entry is tracked once, verification starts on creation, and state is read and updated through the store.

Today the view model takes a typed StateStore<VerificationState> and implements StateHolder<VerificationState>. It delegates event emission to an EventEmitter and calls a bare launch in init, which probably resolves through the old holder interface. Related classes now use an untyped StateHolderFlow, implement ActionTarget, and delegate to EventFlowHolder. This class has to follow. So the store parameter becomes StateHolderFlow. The events parameter becomes an EventFlowHolder named eventSource, and the class delegates to it. The supertype becomes ActionTarget.

Because the store is no longer generic, currentState() casts the store's value to VerificationState. That cast throws ClassCastException if the store ever holds another type, the same trade-off the other classes accept. stateFlow() widens to StateFlow<*>, and updateState takes an ActionTarget plus an (Any?) -> Any? update, passed straight to stateStore.updateState. I keep the typed return on currentState so callers still get VerificationState. Startup moves to viewModelScope.launch, which ties the job to the view model's lifecycle, so clearing the view model cancels the verification call. Whoever builds this view model has to pass the new parameter types. A test should check that creating it tracks entry once and starts verification, and that currentState reflects updates made through updateState.